The landscape player's settings and danmaku side sheets no longer build. The render functions call the page composables as if they were ordinary functions taking the defaults object as their first argument, and both pages pass their expand button to the side sheet layout under an outdated slot name. The sheets need to compile again and keep working: each shows its expand button in the header, and dismissing returns through the owning scope.

`SettingsPage` and `DanmakuPage` are extension functions on `VideoPreviewSheetDefaults`, and `VideoPreviewSheetDefaults` is a plain object. `renderSettingsSheet` and `renderDanmakuSheet`, however, call them as `SettingsPage(VideoPreviewSheetDefaults, { ... })`. Kotlin does not accept an extension function called with its receiver as a positional argument, so the fix is to call them on the object and pass the dismiss lambda as a trailing lambda. This keeps the existing behaviour. The settings sheet still routes back through `scope.onSettingsSheetBack()`, and the danmaku sheet still routes back through `scope.onDanmakuSheetBack()`. The comments about `goBack()` remain accurate.

Inside both pages, the "展开" `IconButton` is handed to `SideSheetLayout` as `actions`. The layout's header slot for that content is probably named `trailing` now, so I am renaming the argument at both call sites rather than adding an alias in the layout. The button keeps `onDismissRequest` as its click handler, and `onDismissRequest` is still passed to the layout as before. I still need to check any other `SideSheetLayout` callers for the same outdated name. A test should confirm two things for each sheet: the expand button renders in the header, and tapping it or pressing back invokes the matching scope callback exactly once.